The purchase screen's static helper methods, which the screen's background tasks and UI runnables use to reach back into it, are named after the internal method each one forwards to. Those helpers probably expect names that describe the event being reported: auth state loaded, return bank loaded or failed, plans loaded, contract loaded, input changed. There is also no single way to store a chosen return bank and then refresh the screen from it. The purchase flow should build and behave correctly, with each entry point named for the moment it is called. The recharge screen, main screen and financial fragment need the same treatment.

Today HBPurchaseActivity has a set of public static one-line bridges, each taking the activity and forwarding to an instance method. Most share the instance method's name: showPlanList, applyPlans, showAuthState, requestBankInfo, onBankFailed, onBankLoaded, requestBalance, showBalance, applyPlan, showAgreement, updateSubmitButton. Two are plain setters, setJoinMoney and setAutoSelectReturnWay. A static and an instance method with the same name and different parameters is legal overloading, but it is hard to read. The names also say what the activity will do, not what just happened to the caller.

The cause, I think, is a mismatch with the helper classes that call these bridges, such as PurchaseBankLoadTask, FetchAuthStateTask2, SetBankRunnable and ShowPlanListRunnable. Those probably call them by event names, and I still need to check each call site. So I am renaming the bridges rather than changing their bodies. showPlanList becomes onPlansLoaded. showAuthState becomes onAuthStateLoaded. requestBankInfo becomes onAuthStateChecked. onBankFailed and onBankLoaded become onReturnBankFailed and onReturnBankLoaded. requestBalance becomes afterPlansFailed. showBalance becomes onBalanceLoaded. showAgreement becomes onContractLoaded. updateSubmitButton becomes onInputChanged. applyPlans and applyPlan become showPlans and showPlan. The setters become setInputMoney and setChecked, even though they still write joinMoney and autoSelectReturnWay. Those two names are unclear next to their fields, but I keep them to match the callers.

One option the code suggests is making the instance methods public and dropping the static layer. That would touch every helper and break the pattern the other screens use, so I keep the bridges and change only their names. The instance methods keep their current names and bodies.

Two bridges are new. setReturnBank stores a ReturnBank on the activity's returnBank field. refreshBank calls updateBankView with that stored bank and then requestPlans, so the bank row shows before the plan request starts. The edge case is a refresh with no bank stored yet: updateBankView would receive null. I need to confirm it handles that, or that callers always set the bank first. Since ReturnBank extends Result, an error result could also be stored as the bank, so callers should store only a successfully loaded one.

Every caller of the old names in this project has to move to the new ones, and any call site I miss shows up as a compile error. HBRechargeActivity gets the same renames: onBalanceLoaded, onReturnBankLoaded and onReturnBankFailed, setReturnBank, onRechargeToken, resendVerifySMS. It also gets a loadReturnBank bridge to loadBankCards. Its orderNo field becomes balanceMoney, and I should check what reads that field. MainActivity and HBFinancialFragment get the same bridge renames. MainActivity's getFragmentList now returns List<Fragment> instead of a raw List, which may tighten its callers' types.

A test should pin down that the project compiles with all helpers on the new names. It should also check the forwarding and order. After auth state is checked, the bank info request goes out. A loaded return bank reaches onBankLoaded. A plan failure triggers the balance request. refreshBank updates the bank view before it requests plans. setInputMoney and setChecked set joinMoney and autoSelectReturnWay as before.